The favourites list and a few related screens have casts the compiler doesn't need: adapter items cast to the type the adapter already returns, and listeners cast to the interface the setter already expects. They clutter the code and set off redundant-cast warnings. Please remove them without changing any behaviour.

In the favourites fragment, both the item click handler and the row binding in the adapter cast the result of getItem(position) to Favorite. The adapter is probably generic over Favorite, so getItem already returns that type and the cast is noise. The FAB menu's click lambda is also cast to View.OnClickListener. A cast on a lambda only matters when the target method has several overloads that could take it, or when its parameter type is not a functional interface. Before I drop it, I still need to check that setOnMenuButtonClickListener has a single functional-interface overload, or the lambda would no longer compile. The same cleanup applies to the Bus adapter in the alarm dialog and to the map setup in the add-place fragment. There, "this" is cast to each map listener interface, and null is cast too.

The null case needs the most care. An uncast null becomes ambiguous if setOnMyLocationChangeListener is overloaded, so I need to confirm it has only one signature. Nothing at runtime should change: stops still win over lines on click, and recycled rows are still reset before binding. A clean compile is the main check. Beyond that, a smoke test of tapping favourites, the FAB, and the map's location button should behave exactly as before.